On the system settings page, the age, eye-protection time and music choices are read from the stored settings only when the page is first built. If a login changes the stored eye time while the page sits in the background, coming back still shows the old choice. Tapping that stale choice then does nothing, because the group thinks it is already selected, so the parent cannot set it again. The page should show the stored values every time it appears, and any choice should be selectable and saved afterwards.

Today onCreateView finds the three controls and fills them once. It calls initGroup for the age and eye RadioGroups with AppUseInfo.getAge() and getTime(), and sets the music CheckBox from getMusicFlag(). initGroup checks the button whose tag matches the value, skips the check when no button matches, and only then attaches the listener. A login that brings the account's eye time from the server updates AppUseInfo, but the view is never refreshed. The old button stays checked, and clicking it again raises no checked-change event, so nothing is written.

I plan to keep the views in fields, mEyeGroup and mMusicBox next to mAgeGroup, and do the filling in onResume so it runs each time the page is shown. Because the listeners are now attached from the first pass, initGroup has to detach the group's listener before checking and re-attach it afterwards. Otherwise a refresh would write the stored value straight back, or write a stale one. The music box gets the same treatment: clear its listener, set the checked state, then set the listener again. The case where no button carries the tag also changes. Instead of leaving the old selection in place, I clear it with check(-1), because a kept stale selection is exactly the bug. I prefer refreshing in onResume over listening for a login event. It covers any source that changes the stored values and needs nothing new from the login code.

A test should store 30, open the page and confirm the 30 button is checked. It should then stop the activity, log in so the server's time of 0 arrives, restart and resume, and assert that the off button is checked. Finally it should click the 30 button and assert that AppUseInfo.getTime() is 30 again.